Tapping the in-call translate button on a chat message does not reliably start the translation, because the coroutine is launched on a scope cast to an unrelated type. The translation should start on the main thread, so the spinner and the result appear.

In the translate branch of `ViewClickHandler.onClick`, the code hides `btnTranslateInCall` (visibility 4), shows `pbTranslateInCall` (visibility 0), and then launches `ResetPasswordJob` with `adapter2.scope` cast to `LifecycleEntry`. That cast is unclear. It is probably not a valid `CoroutineScope` for `BuildersKt.launch`, so the launch either fails to build or fails at runtime. The user then sees a spinner that never resolves. Since the job updates views, it must run on `Dispatchers.getMain()`.

Fixing the adapter's scope field would touch every user of that field. Instead, I launch from a fresh `CoroutineScope(Dispatchers.getMain())` at this one call site, which keeps the change local. The cost is that this scope is not tied to any lifecycle, so a translation in flight outlives a destroyed screen or a recycled holder. I still need to check how `ResetPasswordJob` treats a `messageHolder` that has been rebound. A test should confirm that the spinner appears, the job runs on the main thread, and the result replaces the spinner.